The codebase logs through a utility class, LogUtil2, whose name is unclear. Its call sites are spread across many files, among them the QoS reporter, the WebRTC client, telephony helpers, the SMS awake handler and the corner-radius utilities. The logging entry point should be consolidated under the single plain name LogUtil everywhere, so call sites read consistently and new code has one obvious logger to use.

In QosReporter, LogUtil2 is imported from com.vivo.remoteassistant.utils and used in three places. logError covers the failure to serialize the copied QoS list, and logInfo is used both after reporting the 10019 event and in reportEvent, which dumps the full params map before calling Tracker.onSingleEvent. The same class is also used in WebrtcClient, TelephonyUtils, SmsAwakeHandler and CornerRadiusUtils, plus more files. The task is a rename. I swap the import and each call to LogUtil while keeping the method names (logInfo, logError, logDebug) and their argument shapes, so behaviour should not change as long as LogUtil offers the same static methods with the same signatures. That still needs checking in the utils package. So does the question of whether LogUtil2 is deleted or kept, because any remaining reference would break the build.

I keep this purely mechanical. I am not fixing the "evevtId" typo or changing what gets logged, including the info-level dump of params. Because the edit spans many files, I have to cover Java and Kotlin call sites alike and must not miss any LogUtil2 reference. A compile of the whole project, plus a search for leftover LogUtil2 references, is the real test here. Unit tests add little beyond confirming the logging calls still resolve.